The city picker handshake uses a bare literal 1 as the request code when launching the picker, as the result code it sets on return, and in the resource input screen's check. These must match, and nothing ties them together. Give the value one shared, named definition so the screens cannot drift apart.

Today CitySelectActivity.startFrom launches the picker for a result with request code 1. On confirm it calls setResult(1, intent), deliberately not RESULT_OK, as its comment notes. ResourceInputActivity.onActivityResult only reads the "address" and "city_id" arrays when both requestCode and resultCode equal 1. Three separate literals have to agree. If one changes or collides with another request code, the selection is silently dropped. I'll route all three through a single named constant in the existing Constants utility, under a RequestCode grouping, and import it in both activities.

I'm keeping the result code equal to the request code rather than switching to RESULT_OK. Switching would change behaviour for any other caller that checks for 1, and those callers still need a look. The value must stay 1, or at least stay identical in all three places. A test should pin down that picking a city returns to the resource input screen and fills selectCity and selectId. The four-entry expectation on selectId is unaffected.